When the pay action fires again before an earlier password dialog is answered, the recharge confirmation reads the password from whichever dialog was created last. The answered dialog's own input is then ignored, or checked against another dialog's empty field. The password should come from the dialog the user actually confirmed.

Today each change of onPay builds a fresh password dialog and overwrites the field dialog1. The click listener checks and reads the password through dialog1, and it passes dialog1 on to confirmStockOrder. If a second dialog is created while the first is still open, answering the first one reads the newer dialog's field. A correct password can then be refused with the pwdhint toast, or the wrong dialog is handed to the view model. The listener already receives the clicked dialog as its own argument, so I cast that to YunBaseDialog and use it for both getPwd and the confirmStockOrder call. I keep dialog1 for whatever else uses it and do not try to stop the double creation, because the field is still reassigned on each onPay change. The cast assumes the builder hands a YunBaseDialog to its listener, which I should confirm.

The same pattern appears in the transfer, withdraw, monthly fee and order confirmation fragments, so each gets the same fix, and the comments change to match. A test should trigger onPay twice, type a password only into the first dialog and confirm it. It should check that confirmStockOrder receives that password and that dialog.